Under Robolectric, when the app starts a service, the start is only recorded and the service never actually runs. The launch path in the shared test base class therefore behaves unlike a real device: whatever the splash screen starts never runs. Individual tests, such as the video test's IM setup, build services by hand instead of letting the app start them. Launching the app in a test should also run the services it asks for, as the system would, one instance per service. Those services should be torn down when the test ends, so that no state leaks into the next test.

Today the base class's launch resolves the launcher intent and starts the splash activity, then moves to the next started activity. Any startService call the app makes along the way goes into the shadow application's queue of started services and nothing reads that queue. The video test works around this by building DaltaviaService itself with Robolectric.buildService and tracking it in its own services list. That list probably does not match what the app really starts, and each test that needs a service has to repeat the workaround.

I want one helper that drains getNextStartedService and acts as the system would. For each intent it takes the class name from the component. If the intent is implicit, it resolves the name through the package manager's resolveService. The system keeps one instance per service class, so I key a static map by class name. I create the controller once with Robolectric.buildService(...).create() and deliver every start as withIntent(i).startCommand(0, 1), so a second start reaches the running service instead of creating a new one. A ClassNotFoundException becomes an AssertionError, since a manifest naming a missing class is a test failure. An implicit intent that resolves to nothing would probably throw a NullPointerException, and I accept that as a failure too. The start id is fixed at 1, which I think is fine for now.

The map is static because the helper is static and must outlive a single call. That makes cleanup essential: an @After method destroys every controller and clears the map, like the process dying at the end of the test. Otherwise a service created in one test would receive starts in the next. launch calls the helper right after the splash starts, so services the splash requests are already running when the next activity comes up.

In the video test, imService changes to call app().startService with an explicit intent and then the helper, instead of building the service by hand. The hang-up test comment changes to describe that her call, not the forced exit, hangs up on the server. A test should pin down that a launch runs the requested service, that a repeated start reuses the same instance, and that nothing survives into the next test.